The me-tab test checks that sex, birthday and nickname edits reach the server. It does not check two things a user would notice. First, a birthday picked on the wheels and then closed with 取消 must not be saved later, for example when the sex is saved next. Second, the 认证信息 screen opened from the drawer must show the new nickname, sex and birthday afterwards. Extend the test to cover both. Also stop copying the same small helpers (typing into a field, reading a text view, answering a result request) between test classes.

Today showsProfileAndSavesSexAndBirthday changes the sex first through the popup's image_wuman button and waits for 女. It then opens the birthday panel, drags year, month and day, presses text_sure and waits for 1997-02-03. Last, it checks the server profile through profile(). It never cancels the picker. It never looks at anything the app keeps on the device. So two regressions would pass unnoticed. One is an abandoned wheel selection that leaks into the next editField call. The other is a local copy that goes stale while the server is right.

To catch the first, I reorder the steps. The test opens the birthday panel, drags all three wheels, and closes it with text_close. Then it saves the sex and asserts that text_birthday still reads 1990-01-01. If the sex save sends whatever the wheels hold, that assertion fails. Next it reopens the panel and drags only the year by one. Because the wheels probably keep the positions from the cancelled attempt, the confirmed date becomes 1998-02-03, not 1997-02-03. I assert that value on screen and on the server. This also pins down that reopening the panel does not reset the wheels. I should check that this is the intended behaviour and not an accident.

For the second, I read the 认证信息 screen the way the drawer entry builds it. I set up a fresh MessageActivity, take its list_message ListView, and read a row's text_information through NearFragmentTest.rowText, which already does this for another test. A fresh build reads whatever the app stored. After the sex and birthday saves I expect 女 at row 2 and 1998-02-03 at row 3. After the nickname save I expect 新昵称 at row 0. If MessageActivity fills its rows with an asynchronous request rather than from local storage, a freshly built activity may be empty when read. I need to confirm how it loads before relying on an immediate read. If it does load over the network, the shared helper that waits for OkHttp's running calls to drain would be the right thing to call first.

The helpers are the other half. MyFragmentTest has a private answer(Activity, Intent). RegisterTest has its own answer(Activity) and type. ReturnAndChangeTest has a private text. I move text, type and answer(Activity, Intent) into JobTest as protected statics and delete the copies. RegisterTest's calls become answer(personal, null) and answer(real, null), which do the same thing because its version passed null. In MyFragmentTest the nickname steps switch to type and text, and the unused imports go: Activity, EditText, ShadowActivity, assertTrue. ReturnAndChangeTest also drops its inline wait on mOkHttpClient in favour of the shared awaitAnswers. That keeps the reflection on OkHttpClientManager in one place.

I considered keeping the cancel check in a separate test. It would duplicate the sign-in and tab setup, though. And the ordering only proves something if the cancelled drag happens right before a sex save in the same session, so one test is clearer.

The test should pin down five things. Cancelling discards the picked date. Saving the sex does not change the birthday. The confirmed date matches on the me tab and on the server. The 认证信息 rows for nickname, sex and birthday match the new values. The phone still cannot be changed.